The RTL check in BeautyViewHolder goes through `AppConfig3.AppPreferences.isRtl()`, while other view holders reach the same setting through `AppConfig3.preferences` or `AppConfig3.Companion`. The preference should be read one way everywhere, from the top-level `AppPreferences` object, so call sites stay consistent.

Right now BeautyViewHolder imports `AppConfig3` and asks `AppConfig3.AppPreferences.isRtl()` whether to set text direction 4 (right to left) on both `textView` and `titleView`. Sibling holders reach the same flag through `AppConfig3.preferences` and `AppConfig3.Companion`. Three ways to one setting is what makes this messy. Since `AppPreferences` is now a top-level Kotlin object in `com.velvania.shopper`, I'll import it directly and call `AppPreferences.INSTANCE.isRtl()` from Java. That matches what the other Java holders are moving to. Kotlin callers such as ProductGalleryAdapter use the property form `AppPreferences.isRtl`.

Behaviour must not change. When RTL is on, both views still get direction 4. Otherwise nothing is set. The `AppConfig3` import goes, and I should probably grep for any leftover `AppConfig3` preference references in other holders. A simple check is to render this holder with RTL on and off, and confirm both text views get direction 4 only when RTL is on.